The settings screen's "Keyboard settings" button is wired to a callback named for API keys, even though it opens the system input-method settings. Likewise, the "Добавить в чат" handler in the file analysis dialog has a name suggesting it shows a toast. Both should be renamed to match what they do, so readers aren't misled.

In SettingsScreen, the parameter onOpenApiKeys backs the TextButton labelled "Keyboard settings". The caller in MainScreenContent passes a lambda that starts an activity with Settings.ACTION_INPUT_METHOD_SETTINGS. So the name describes API-key management the button never does. Renaming the parameter to onOpenKeyboardSettings makes the signature match the label and the behaviour. I'm renaming rather than adding a real API-keys screen, because nothing here asks for new behaviour.

Because callers pass it as a named argument, MainScreenContent has to change in the same step or it won't compile. Any other call sites of SettingsScreen probably need a search too. In the same spirit, AnalysisResultToast becomes AddAnalysisToChat, since it is the confirm action for "Добавить в чат". That means updating its class declaration, its use in FileScreen, and the name listed in the LiveLiterals comment. Nothing about runtime behaviour should change. A UI test could pin down that tapping "Keyboard settings" still fires the callback exactly once.